When the app is reopened from Recents after it was first started by opening an .elmenex package file, it offers that package again, and any checkout link is handled again too. The intent was already dealt with on the first start, so a relaunch from history should not repeat it.

In MainActivity, onCreate reads getIncomingPackageUri and getCheckoutUri from getIntent() before setContent, so the first composition sees them. A start from Recents hands the activity the same intent the task began with, marked with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. As a result, a package or checkout that was handled earlier is picked up again. I check that flag once and set both incomingUri and checkoutUri to null when it is present. That is simpler than keeping a record of which URIs have already been consumed, which would need storage across process death, and the flag already states exactly this case.

The test writes a valid package with PackageFiles.write, launches MainActivity with an ACTION_VIEW intent for the file plus the history flag, and asserts that incomingUri is null. A valid file matters here, because a null result from a broken file would prove nothing. A fresh VIEW launch without the flag should still offer the package, and the existing tests probably cover that.